The receiver code's logging helper needs to be renamed to AppLog across the codebase, and every call site updated to match. The lower-level logger in the app layer currently uses that name, so it needs a different one to keep the two from colliding. This includes ReceiverHelper and its feature-flag, encryption and network-listener logging. Logging behaviour, tags and message text must stay exactly as they are. Only the names callers use should change, and the build must still compile.

Right now ReceiverHelper logs through the receiver utility's LogUtil class. It uses error in the uncaught-exception handler, errorWithThrowable when encryptAndSaveInDefaultPref fails, and info in isAutoUsbEnabled, isUsbRedirectionEnabled and registerNetworkListener. Other receiver classes also use debug and getStackTrace. The app-layer code, such as SessionUIConnector, imports a separate class called AppLog from the platform package. The aim is for the receiver's helper to take the name AppLog. A file can't import two classes with the same simple name without qualifying one of them, so the platform logger has to move first. It is going to Logger2 in the app.logging2 package, which SessionUIConnector and probably other files import.

This should be a pure rename. I'll keep every tag and message string the same, including "ReceiverContext", "CtxUsb" and "PlatformHelper", so log filtering and any log-based diagnostics keep working. The receiver's AppLog needs to provide error, errorWithThrowable, info, debug and getStackTrace with the same signatures. The platform's Logger2 needs error, info and stackTraceOf. I'm not going to add wrapper methods or keep a deprecated LogUtil alias. Keeping both names would leave the codebase ambiguous, which is what this rename is meant to fix.

ReceiverHelper's import of LogUtil also has to change, and I still need to check how it currently imports it. The same goes for PreferenceParser, ShowPasscodePreference, SdtidFileHandler, SharedPreferenceReader and any other receiver file. I also need to find every remaining import of platform.AppLog and switch it to Logger2. Any file that missed the update would otherwise pick up the wrong class or fail to compile. To confirm it, the project should build cleanly and a search should find no remaining LogUtil or platform.AppLog references. A logging test, if one exists, should check that the output tags and messages are unchanged.